The invite-friend presenter no longer builds, because the data model it reads from has moved. Referral info now comes from a new referral DTO whose accessors are named differently. The presenter must compile against that model and still map each step the same way, with the same text, button visibility and action type.

Right now InviteFriendPresenter imports PDBInfo from the old pdb datamodel package. For each step it fills a PromoModel with the text, sets actionVisible from showButton (false when showButton is null), and copies actionType across. The referral data now lives in referral.dto.ReferralInfoDto. The PromoModel property is also now called isActionVisible, and the action type is read through getActionType() rather than a property. I import the new DTO under the alias PDBInfo. That keeps the rest of the presenter unchanged and saves renaming every reference. A full rename would be cleaner but is not needed to restore the build.

The null fallback on showButton has to stay, so a step with no showButton still gets no action button. The text!! assertion is also unchanged, which means a null text still throws, as it does today. The presenter reads from pdbInteractor, an AccountInfoSource, and I probably need to check that it now actually returns the new DTO type. A test should feed steps whose showButton is true, false and null, and check isActionVisible, text and type on each resulting PromoModel.